When the base's settings put the call centre in "no messages" mode and there is no call in progress, a driver can still type a text in the message composer and press send. The only destination, the customer, is switched off. The text should not be sent to the base, and the composer should stay open. A test should pin this down.

The composer opens through MainActivity.showSendMessage(null). With no call at hand, the customer is the only place a message can go. Settings.CallCenterMode.NO_MESSAGES is what the base's settings check yields when the call centre accepts no messages. The send button, sendMessageFrgSendButton, probably still lets the text through, or dismisses the composer as if it had been sent. I still need to check how SendMessageFragment picks its recipients and confirm that it refuses when none are available. It should not fall back to the base.

This change is a test only, so nothing else in the file needs to change. The test sets the mode directly on Settings.get_instance(), just as the base's settings check would, so it doesn't have to mock that exchange. It then types "On my way" and clicks send. Two things are pinned down: exactly one SendMessageFragment is still shown, and baseGot("On my way") is zero. Together they mean the text neither left the device nor was quietly thrown away with the composer closing.